BiometricCallback carries small bits of clutter. The error handler copies the navigator into a local variable for no reason, and the failure handler keeps a throwaway variable for its event. I'd like this tidied so the callback reads plainly, with the same events sent to the navigator as before.

In BiometricCallback, c(errorCode, errString) first copies this.navigator into a local of type n1_2. It then sends an AuthError to navigator.R unless the code is 5, 10 or 13, which the comment marks as cancellations. d() builds an AuthFailed into a local and passes that to navigator.R. Neither local does anything. With the copy in c gone, the name navigator resolves to the field, so the import of ni.n1_2 is unused and can go. The ni.q_2 import stays. In d() I can pass new AuthFailed() straight to R.

The event order and the branching on codes 5, 10 and 13 stay as they are. This is a pure cleanup. A test should pin down behaviour rather than structure. Codes 5, 10 and 13 must not produce an AuthError, any other code must produce one carrying errString as text, and d() must deliver exactly one AuthFailed to the navigator.